The MainActivity method that handles a tap on a sticker category is called restoreLayoutState, yet all it does is show that category's sticker pack. The misleading name makes the click flow hard to follow. It should carry a name that says what it is for, with behaviour unchanged.

Right now restoreLayoutState in MainActivity only forwards its eleven arguments to showStickerPack. Its sole caller is probably MainItemClickListener.onItemClick, which passes the captured views, then the clicked view and its position. Nothing is restored, so the name points readers the wrong way. I'll rename it to onStickerCategoryClick and keep the signature and body as they are. Renaming keeps the argument order exactly the same at every call site, so it carries less risk than reworking how the arguments are passed.

The listener has to change with it. It calls the new name, and it's a good moment to give its fields and constructor parameters meaningful names (downloadLayout, buyLayout, buyButton, stickerListLayout, downloadButton, categoryLayout). I'll also update the comment that refers to the old method. One thing deserves a separate look: the position ends up in the parameter named backgroundColor. I'm not touching that here. A test should pin down that a category click still reaches showStickerPack with the same arguments in the same order.